The popup dialog base class exposes its window-gravity setter under the odd name setGravity2, which reads like a leftover duplicate and makes call sites such as the photo-pick dialog confusing. It should be a plainly named setGravity, with every dialog still anchored where it was.

Right now PopupDialog offers setGravity2(int), which fetches the dialog's Window and calls setGravity on it. Both PhotoPickDialog constructors call setGravity2(Gravity.BOTTOM) right after setSize(MATCH_PARENT, WRAP_CONTENT), so the picker sits at the bottom of the screen. Nothing about the behaviour is wrong. The "2" suffix just suggests a second variant that does not exist, and it is unclear why it is there. I could leave setGravity2 in place as a deprecated alias that forwards to a new setGravity. But this is an internal base class, and one clean name is simpler than keeping two.

I rename the method in PopupDialog and update both PhotoPickDialog constructors. Every other subclass or caller that still uses setGravity2 also needs updating, and a project-wide search should find them, since stale calls will break the build. I should also confirm that the new name does not collide with or unintentionally override anything in the android.app.Dialog hierarchy. A check should pin down that the photo picker still opens at full width, anchored to the bottom.